JsonRecuperarAlineacion carries small bits of clutter. It wraps a method call's result in redundant parentheses, fully qualifies java.io.InputStream in a parameter, and keeps a temporary variable only to return it. The same cleanup is being done across the app. The goal is tidier, easier-to-read code with identical behaviour.

Today convertStreamToString takes a fully qualified java.io.InputStream. The class already uses the short InputStream name for the entity content, so the qualifier adds nothing. The method also declares a local `result`, assigns sb.toString() to it at the end and returns it, which is one needless step. In the request code, the call's result is wrapped in extra parentheses before it is assigned. None of this is a bug. It is just noise, the same kind being tidied elsewhere: redundant casts, a leftover unused object, needless `new String` copies, and fully qualified names where an import exists.

I'll drop the qualifier, return sb.toString() directly and remove the parentheses. The reader, the loop and the stream closing stay as they are. It still reads with the platform default charset, as the existing comment notes. Behaviour should not change, so a test only needs to confirm that the same input stream still yields the same string, including an empty stream.